On the tabs other than tab 0, a list with exactly 10 items shows "已经是最后一页" when scrolled to the bottom and never asks for more. A full page of 10 may have more data behind it, so it should keep loading. Only a short page with fewer than 10 items should count as the end.

In the scroll handler, once the last visible position stops moving, tab 0 compares `counts` with `totalItem` to decide it is on the last page. The other tabs have no total, so they guess from `totalItem` alone, and today they treat anything from 1 to 10 items as a single page. That is off by one. A page size of 10 is probably what the server returns per request, so exactly 10 items means the page came back full and more may follow. I keep the item-count heuristic and tighten the bound to `totalItem < 10`, leaving the tab 0 branch and the empty-list case (`totalItem > 0`) unchanged. I also rewrite the comment so it matches.

A remaining edge case is a tab with exactly 10 items in total. It now sends one more request, and that call still needs a look to confirm it returns an empty result cleanly. Tests should pin 9 items to the last-page text, 10 to "正在加载数据...", and 0 to "正在加载数据..." as well.